The shared static fields on AppConstants2 have names that say nothing about what they hold. `flag` is really the "current user is banned" state. `mutableNameOne` is the app's distribution channel. The example-screen selection fields are named `currentStatus`, `mutableIndex`, `pendingCount` and `unsetValue`. Anyone reading the ban checks or channel branches has to trace every writer to learn what these mean. Rename them to names that describe their contents, everywhere they are used, with behaviour left exactly as it is.

In this requester class, `AppConstants2.flag` guards a one-time ban check in three reply handlers. One is for a reply that does not parse, one is in requestChat's failure branch, and the third is for replies that are neither 406 nor a missing user. Each calls `LoginManager.checkBan`, clears the flag, and on a hit updates the ban state and posts a "userinfo" refresh on RxBus. A profile screen sets the flag to true only when `BanInfo.state` equals "1", and registration clears it. So the field means "user is banned", and `userBanned` says that directly. I considered turning it into an accessor method. I keep a plain static field instead, because every caller reads and writes it the same way and a pure rename carries the least risk.

The same pass renames `mutableNameOne` to `appChannel` and the four example-screen fields to `exampleV2SelectedTab`, `exampleV2SelectedPosition`, `exampleSelectedTab` and `exampleSelectedPosition`. Their reset values of 0 and -1 stay the same. The renames have to cover every reader and writer in the project, including comments that name the old identifiers, and I still need to search for files beyond these. There is no logic change, so a test only needs to confirm that the ban check still runs once per set flag and that the oppo, vivo, yingyongbao and xiaomi branches behave the same. A clean compile catches any missed reference in code, but not in comments.